Several spots in the table utilities and row classes still carry explicit casts that the generic signatures make unnecessary, such as casting a typed config lookup to Integer. These clutter the code and trigger redundant-cast warnings. Clean them up without changing behavior.

In TableUtilities, the max-rows calculation adds offset to the result of ConfigurationProvider.getParameter, which is called with Integer.class as its type argument. Both the find-order threshold branch and the MAX_QUERYLIST_ROWS_STRING branch still cast that result to Integer. If getParameter is generic over the class passed in, and I still need to check its signature, it already returns Integer, so the casts are redundant. Likewise, BaseRow.getElementAt casts rowElements.get(index) to BaseRowElement. setElements takes a List<BaseRowElement>, so rowElements is probably typed to match, which would make that cast pointless too.

Removing these casts changes no behavior. Auto-unboxing still happens when the Integer is added to offset, and a null would fail the same way it does now. The risk is compile-time only: if getParameter or rowElements turns out to be raw, the build breaks, so I confirm both before dropping the casts. A test should pin that maxRows still equals offset plus the configured value, or DEFAULT_MAX_ROWS when none is set, on both branches.